Several service interfaces, including the user upload endpoints (avatar, album image, camera image, lost-security-item verification file), declare their responses with a generic wrapper whose name is just `a` in the `com.microsoft.clarity.lk` package. That name tells a reader nothing and is easy to confuse with other single-letter types. The wrapper should have a descriptive name that says it is the MVVM API response envelope, used the same way across all service interfaces, with behaviour unchanged.

Today the upload methods in UserService return Observable of com.microsoft.clarity.lk.a wrapping String or FileIdEntity. The same opaque wrapper appears in MarketService, FavoriteService, SpotStatementService, ContractService, FuturesChartApi and an interface that is itself named `a`. That makes signatures like `Observable<com.microsoft.clarity.lk.a<com.microsoft.clarity.ok.f>>` hard to read. It is also easy to mix up with the older BaseJson wrapper that sits beside it in the same interfaces. I am renaming the wrapper class to MvvmApiResponse, which matches its role as the response envelope for the MVVM-style endpoints. Every reference then follows the new name. I am not folding these endpoints into BaseJson: the two wrappers coexist on purpose, and merging them would change parsing behaviour rather than just naming.

This is a pure rename, so the Retrofit annotations, paths, headers, query and part parameters, and the type arguments stay exactly as they are. The renamed class keeps its fields, so JSON deserialization is probably unaffected. That still needs a look if any serializer config or ProGuard keep rule refers to the class by name. Beyond the service interfaces, every repository, view model and subscriber that consumes these observables also has to switch to the new name, or the build breaks. A compile of the whole project is the main check. A test should confirm that a sample upload response still deserializes into MvvmApiResponse with its data intact.